The hex editor mishandles jumps and saving in three ways. After a "go to" jump, the next page can skip rows instead of continuing from where the visible rows end. A jump made after scrolling within the page may not put the target in the first row. Saving under a name already used by a folder should keep the save dialog open and the edit intact, not finish the editor. These three cases need tests.

The existing HexEditActivityTest already covers paging by drag, jumps to hex, decimal and past-the-end offsets, and the save dialog with cancel and a good name. It never combines a jump with later paging, never scrolls before jumping, and never tries a name the file system cannot write. Those are the places where the editor probably keeps a stale page base or scroll offset, or treats a failed write as success. The fixes belong in the activity, which I still need to check. I want the tests to describe what the user sees, not the internals.

In the paging test, I jump to 0x10 through btn_goto, drag forward by 600, and expect the first row to read "000000F0h:". That shows the next page starts right after the rows of the jumped view, with nothing skipped. Closing now takes one more back() before the activity finishes. In the goto test, a drag of -100 first moves the first row away from "00000000h:". The existing loop of three jumps must then still show each target in row 0, including the length case that is pulled back to 000003E0h. For saving, I create a folder named "d" next to the file and confirm that name. The dialog must still be showing and the activity must not be finishing. Then "b.bin" must save and finish as before.